The tests spell out the same long key presses every time they change a setting. Each one opens Settings, picks an entry, edits the form, applies it and goes back twice. This is copied across several test classes, and the same is true of fetching and reading new messages. I want these flows written once, so each test states only what it changes, and a fix to a flow is made in one place.

In RulesTest, profile(index) opens Settings and selects entry 1. It casts the "Settings :" screen to Form and sets the scheduler ChoiceGroup at position 2. Then it applies the settings, presses Back twice with a title wait after each, and ends on "SMS Messenger". MessagingTest and StartTest repeat this dance in seven or eight lines, with other entries and other edits. Some copies even skip the final wait for "SMS Messenger". In MidletTestBase I'll add applySetting(setting, Consumer<Form> change). It runs the shared navigation and always waits for the main menu. A lambda carries the edit for each test, and that beats a separate helper per setting.

After this, profile becomes a single call, and the Form import is no longer used in RulesTest. A getSmsAndRead helper covers the Get SMS / Read / Back / Back flow. It includes afterRingTone, which the copy in MessagingTest left out, so that test probably needs a run to confirm the extra step doesn't break it. The tests should behave as before: they still pass and still end on "SMS Messenger" after each setting change.